The dp-to-pixel helper used across the UI is still called DisplayUtils2 in app.anim, an odd suffixed name. Callers should refer to it as DisplayUtils instead, so the codebase uses one clear name for this utility. Pixel values must not change.

GuessToast reaches for app.anim.DisplayUtils2 twice in its constructor. It uses it once for the 8dp horizontal padding and once for the 4dp yOffset handed to the popup positioning. Popups, dialogs, title bars, toasts, the web view layout, emoji sizing and the calendar cell do the same thing, calling DisplayUtils2.dpToPx with a Context and a dp value. I am not certain why the class carries the "2", but the name is clumsy, so I want a single DisplayUtils. I will update every caller in the same change rather than keep an alias or deprecated wrapper, because a half-migrated state leaves two names for one thing.

Each call site only swaps the class name. The arguments stay as they are, both int and float dp values, so behaviour should not change as long as DisplayUtils.dpToPx keeps the same overloads and rounding. That still needs a look, as does whether the class itself is renamed or a separate one already exists. Any remaining DisplayUtils2 reference will break compilation, so a full build is the main check. A simple test could assert that dpToPx gives the same pixel values as before for a few densities.